Removing a password from a PDF can leave the output file handle or the source reader open. If writing the unlocked copy fails partway, neither is released. They should always be closed, so repeated or failed operations don't leak handles or keep files locked.

In RemovePasswordTask2, I open a PdfReader on fileName with the password bytes, create a FileOutputStream to destPdf, and wrap both in a PdfStamper. Then I close the stamper and the reader in sequence. If the PdfStamper constructor or writer.close() throws, the FileOutputStream is never closed and pdfCreator.close() is skipped. The exception goes to the surrounding try, and both resources stay open. I also never close the stream myself; I only rely on the stamper to do it when close succeeds.

I'll scope the FileOutputStream with Kotlin's use so it always closes, even if the stamper fails. I'll wrap that block in try/finally so pdfCreator.close() runs no matter what. Setting adapter.filter and calling the progress callback stay after the block, so they still run only on success. A stamper that already closed the stream will probably see a harmless second close. A test should make the stamper throw and then check that both the stream and the reader end up closed.